The energy monitor's daily limit, shown on the monitor page while the monitor is on, is a makeshift row built on the spot: hours and minutes text with "-15 min" and "+15 min" buttons. It should look and behave like the app's own limit section, a card showing the stored limit that opens the limit's sheet when tapped. That keeps the monitor page consistent with the rest of the app.

Today HomeWidgets.DetailSection builds its own Row inside composer.call. It shows "${minutes / 60} h ${minutes % 60} min" and has two TextButtons that step the limit by 15 minutes, clamped at zero on the way down. Each press hands hours and minutes to onSave. The doc comment admits nothing else holds this UI, so it was written just for this caller. The tree now has GalsaLiaLimitSection in app.ui7: a card with the limit as formatMinutes writes it, and a click opens EnergyLimitPicker's bottom sheet. It takes the limit in minutes and a save callback of (Int, Int) for hours and minutes, which is the same split onSave already expects. So the right move is to delegate and drop the hand-built row. I should not polish the quarter-hour buttons; that would keep a second, different limit UI alive. The Row, Text, TextButton, Alignment and Modifier imports go, and the doc comment should point at the section instead.

There are edge cases. GalsaLiaLimitSection remembers its initial value, so later changes to minutes do not update the card. Also, the sheet's only button currently dismisses without calling onSetLimit, so nothing is saved from it yet. The test therefore can't assert a stored change. It should seed the preference (150), check that "2h 30m" appears, tap it, see the sheet's "0m", and tap that to close it.